CourseVideoViewModel starts two RxJava lookups of a module's download config, one in checkDownloadedVideo and one in initDownloadedVideo. Neither subscription is ever cancelled, so when the screen goes away and the ViewModel is cleared, a lookup still in flight can finish later. It then routes the module, updates LiveData, or holds the ViewModel in memory after it should be gone. Both subscriptions should end when the ViewModel is cleared, and their doc comments should say so.

Both methods call getDownloadConfigSingle, subscribe on Schedulers.io, and throw away the Disposable that subscribe returns. The doc comments even say the subscriptions are not added to any CompositeDisposable. The success callbacks hold the ViewModel: ModuleDetailsAcceptor is given `this`, and the other callback calls onDownloadConfigLoaded. The error callbacks call onCourseModuleRouted or set downloadConfigResult. So a lookup that finishes after the ViewModel is cleared still does work on an object that is no longer in use. The simplest fix is to add each Disposable to the class's `disposables` collection. I expect that is a CompositeDisposable already declared in the class, but I still need to check. Then I override onCleared to dispose it before calling super. I would rather use one shared container than keep a separate field for each subscription, because the ViewModel lifecycle is the natural owner.

In checkDownloadedVideo, videoDownloadRepo is accessed with a safe call, so subscribe may return null there and the add has to sit behind ?.let. In initDownloadedVideo the repo is used directly, so a plain .let is enough. I also need to confirm that nothing else overrides onCleared in this class, and that `disposables` is not disposed anywhere else first. A test should clear the ViewModel while a lookup is pending, then have that lookup succeed or fail. It should confirm that neither onCourseModuleRouted nor downloadConfigResult fires afterwards.